BetDalmerix exposes its eligible missions as a list of nullable, untyped Parcelables. Callers such as the recap mappers need each mission's type, reward percentage and reward limit. The list should carry the eligible-mission type directly, with no null entries and no casting at the call site.

Right now eligibleMissions is a List<Parcelable?>. The parcel creator reads a count and then reads each entry with readParcelable<Parcelable>, using BetDalmerix's class loader. The existing comment says entries may be null. Because of that type, anything filtering on it.type or computing rewardPercentage * rewardLimit cannot work without casting. The recap mappers need exactly that: the welcome-offer lookup and the safebet maxByOrNull. I am narrowing the element type to MissionEligibility.Eligible rather than casting in each mapper. That way the guarantee lives in one place.

I still read entries with the same class loader and the same count-then-entries layout, so the parcel format keeps its shape. A null entry now fails fast with !! instead of being passed along. That is intended, but the writing side probably needs a look to confirm it never writes nulls or other mission types. The mapper renames happening alongside are separate from this. A round-trip test should write several eligible missions, read them back, and check they come out equal and in the same order.